GameState's accessor names don't match what they hold. getWidth returns the season, getHeight returns the level number, and getScore and getTimeLeft return the board's column and row counts. Rename them so each accessor says what it returns, so callers and tests stop misreading the values.

GameState is built as GameState(width, height, words), but callers pass a season and a level number. Board reads getScore() as columns and getTimeLeft() as rows, and setScoreAndTimeLeft stores those two sizes. The level-end logic in Board reads badly because of this. For example, "getHeight() == 120" really means "last level of the season", and "getWidth() < 4" really checks the season. I'm renaming the fields, constructor parameters and accessors to season, level, columns and rows, and setScoreAndTimeLeft becomes setSize. I'm also renaming the unclear local z in the state-saving method to allResolved. I'm not adding wrapper methods, so the old misleading names don't survive alongside the new ones.

Every call site has to move in the same step: Board, GameScreen's level control and loader, and the tests that read state through reflection. The tests only call the accessors, so they just switch to getLevel and getSeason. The values they check stay the same: level 11 after the next board, season 4, and season 1 with level 2 in the language test. That confirms the rename keeps behaviour unchanged. LevelLoader and any other callers of setScoreAndTimeLeft probably need the same update, which the compiler will point out.